In a course collection's view-all page, after choosing "remove courses from collection" and then searching or filtering, tapping a course and confirming the removal can take out a different course than the one tapped. For example, a collection holds two courses, a search for "rock" leaves only the second one visible, the user taps it and confirms, and the first course disappears while the tapped one stays. The course the user taps must be the one removed, whatever search or filter is active. Otherwise people lose courses they meant to keep, without noticing.

In CollectionVAFrag, the removal flow builds a MCDashboardViewAllAdapter over _data and hands it a JamActions whose onClick(pos) looks up the course with _data.get(pos). It then opens a BottomSheetCommonFragment asking whether to remove that course from the collection. The position comes from the adapter, and the adapter's row numbers are only indexes into _data while it shows _data unchanged. Once a search or filter narrows the list, the adapter shows a different list, and the same pos points somewhere else in _data. That is how a search leaving the second course at row 0 ends up removing the first course. The comment already in the code admits this.

The fix is to resolve pos against the list the adapter is actually showing. The adapter keeps that list in its _courses field but offers no way to read it. I'll add a small getter, getCourses(), to MCDashboardViewAllAdapter that returns the RealmList<MC_Result>, and have onClick call myArchiveAdapter.getCourses().get(pos). I also considered having the fragment keep its own copy of the filtered list, or mapping the tapped item back to _data by id. Both mean keeping two lists in sync. Reading from the adapter gives the course the user actually sees in that row, with nothing extra to keep in step. The rest of the bottom sheet code can keep taking the course it is handed and stay as it is.

Some edge cases need care. The lookup has to go through myArchiveAdapter as it exists when the click happens, because search probably swaps the adapter's list via its update method rather than building a new adapter. Reading the current contents at click time covers both. With no search active, the adapter's list should be the same as _data, so existing behaviour stays the same. I still need to check that every search and filter path actually updates _courses and not some other field. I'll update the misleading comment so it says pos indexes the displayed list.

The test goes in CollectionsTest. It creates a collection named "Band Room" and adds both courses of the curated "Rhythm Section" to it, one at a time from each row's manage menu. It waits for the collection to show two courses, opens it, and picks the remove option from the sort menu. It then sets the search to "rock" so that one row remains, taps row 0, and confirms in the bottom sheet. The check is that "Funk Bass Grooves" is still listed and "Rock Drumming Essentials" is gone.

The key is that the surviving visible row sits at a different index than it has in the full list. Searching for "rock" is meant to leave only the second course, which then appears at row 0, where the old lookup would return the first course. That setup separates the two behaviours. A test that removes without searching would pass either way.